In MainActivity, the field names `r1` and `arrL2` say nothing about what they hold. One is the random draw that decides whether a tap shows an interstitial ad. The other is the list of poet names. Tests that set these fields are hard to read. Give them names that say what they are.

MainActivity keeps the random value for each tap in `r1` and the poet names in `arrL2`. The tests set `r1` directly to make the interstitial check go one way or the other. They also loop over `arrL2` to open every poet's page. Someone reading `main.r1 = 1` in a test has to go look up what the field means, even though the test's own comment calls it the "draw". Renaming the fields to `draw` and `poets` lines the code up with that language. Both fields are public vars, so a plain rename is the smallest change. Wrapping them in accessors would add complexity and would still need test changes.

Each reference has to be updated. That includes every `poets.add` call in onCreate, the ad test's assignments to `main.draw`, and Page2Test's loop and its assertion message. Other uses inside MainActivity, such as the tap handler that reads the draw or the adapter that shows the list, probably need renaming too and still need a check. `arrL1`, `person` and `ranArr` are out of scope here. No behaviour changes, so the existing tests should pass unchanged under the new names. They still pin down that the ad log appears only after a draw of one, and that every listed poet opens on a non-empty verse.